In PlayerManager, the orientation check and the controller visibility listener compare against bare integers (1 and 0). Readers have to know or look up what those numbers mean. Express them with the platform's named constants and give the lambda parameter a meaningful name, so the intent is clear at a glance and behaviour stays the same.

During live setup, getOrientaion is passed the literal 1. Android's Configuration.ORIENTATION_PORTRAIT has that value, so the call can use the named constant and nothing changes at runtime. The controller visibility listener takes a parameter named i and tests i == 0. A comment explains that 0 means View.VISIBLE. When the controller is shown, the listener calls customPlayerLiveListener.showOverlay(true). In any other state it calls hideOverlay(false). Comparing against View.VISIBLE directly and renaming the parameter to visibility makes that comment about the magic number redundant. I keep only the sentence describing the show/hide behaviour.

I choose named constants over new local constants or helper methods because the platform already provides exactly these values. The file probably imports View already, since it sets click listeners. I still need to confirm that Configuration is imported. No behaviour changes, so existing tests should keep passing. A test worth having would check that a visible controller triggers showOverlay(true) and that gone or invisible triggers hideOverlay(false).